A port whose endpoint the client does not yet hold locally is drawn with incomplete state, and it stays that way. The server lookup does finish, but nothing on screen reflects it until something unrelated repaints the graph. Once the endpoint has been read, the port should be drawn again on its own with the correct endpoint icon and role overlay, with no user action needed.

Today, when the endpoint DN is set but not cached, the view copies the Graphics and starts ServerUtil.asyncResolveDnMe. The callback then runs changeState and setPortTypeIcon on that copy and disposes it. The trouble is that the paint this Graphics belonged to has long since ended. Drawing onto a leftover copy puts nothing on screen, so the old comment's claim that a decided type "wins" over the endpoint icon does not hold visibly. The useful side effect is that doProcessMoNow probably puts the endpoint into the local cache, so the next real paint can find it. What is missing is something that triggers that next paint.

I'll find the enclosing JGraph with SwingUtilities.getAncestorOfClass, while still inside paint, and capture it. In the callback I'll call repaint on it, but only when the resolved Mo is non-null. Otherwise a failed lookup would repaint, paint again, re-request, and probably loop. I'm leaving the existing changeState and setPortTypeIcon calls in place. Repainting the whole graph is simpler than working out the cell's own dirty region, and repaint is cheap because it coalesces. I still need to check whether the ancestor can be null, for example when the view is painted outside a JGraph. The test should paint a PIoMo with an uncached endpoint inside a JGraph that overrides repaint. It should then assert that a repaint happens after the first paint, and that the endpoint is found locally afterwards.